Logging in fails on the first network timeout. On a slow connection the user sees "网络异常，请稍后再试" and has to tap submit again, even though a second attempt would often work. The login screen should quietly retry timed-out requests and show the error only if the retries also fail. Separately, the app needs to build with a Java source level that has no lambdas or method references. Today the login screen, other fragments, adapters, managers and the HTTP layer all use them, so every such use has to become plain Java with the same behaviour.

Today `login()` in LoginFragment subscribes to `Api.getMyApi().login(...)` on `Schedulers.io()`, observes on the paused handler scheduler and handles the result with two lambdas. On success it calls `App.login` with the token and user, sets `RESULT_OK` and finishes the activity. On a failed response it shows the server message, and on any throwable it shows the generic network toast. Nothing retries, so one timeout ends the attempt. The two click listeners in `onViewCreated` are lambdas too, and so are listeners, subscribers, the interceptor and the converters elsewhere, which blocks building without lambda support.

For the retry I use the app base library's `ApiUtils.timeoutRetry()` instead of a hand-written `retryWhen`. That keeps the retry policy in one shared place, and I'm assuming it retries only timeout errors for a bounded number of attempts, which I still need to confirm. I put `.retry(...)` after `subscribeOn` and before `observeOn`, so each resubscription runs the request again on the io thread and only the final outcome reaches the UI handler. Repeating a login call should be harmless, because the server just issues a token. A response that is not a success is a normal emission, not an error, so it is never retried and its message shows right away. A non-timeout error should also skip retries and go straight to the toast.

Turning lambdas into anonymous classes has to keep behaviour the same. For LoginFragment that means `View.OnClickListener` for the two clicks and `Action1<MyApi.Login>` and `Action1<Throwable>` for the subscriber, which needs those imports. In the other files, method references like `Ln::e` become explicit `Ln.e(throwable)` calls. Locals captured by anonymous classes must be final, as the Gson converter's `adapter` is, and the interceptor needs explicit `IOException` and `Response` imports. A test should check that a timeout followed by success logs in once and finishes with `RESULT_OK`. It should also check that repeated timeouts end in a single generic toast, and that a non-timeout error shows the toast without any retry.